The coroutine bodies check their resume result through a project helper, ResultUtils in some places and ResultChecks in others, when the Kotlin standard library already provides this check. Every suspend lambda should use the standard library's throwOnFailure so that failed resumes are handled in one consistent way.

In RemoveGalleryMarkerJob, invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result. It then reads the view state and markers from PlayerViewModel. The other jobs do the same check, some through ResultUtils and some through ResultChecks. Those are two wrappers for one operation, and kotlin.ResultKt.throwOnFailure already does it. I am replacing the import with kotlin.ResultKt and calling ResultKt.throwOnFailure(obj) in the same position, before any state is touched, so a failed resume is still rethrown before the marker work runs. I don't keep a local wrapper, because the duplication is the problem in the first place.

The same swap applies to AddGalleryMarkerJob, ResetPlaybackJob, MediaListUpdateCoroutine, CancelViewJobCoroutine, CoroutineCallback and probably other callers. Once nothing references results.ResultUtils or results.ResultChecks, I still need to check whether they can be deleted. A test should resume the job with a failure result and confirm that it throws without touching the view model's state or markers.